When the player switches to another track in the playlist, the audio screen users actually see does not refresh its title or controls. Every place that opens or updates the audio screen should target the same screen, so that track changes always show up there.

Launch sites across the app, such as MainActivity, the list activities, SearchResultAdapter, HistoryFragment and VideoFragment, now start the audio screen from the cn.audio package. NotificationClickReceiver also refreshes that screen. MediaPlayerUtil is the exception. Where it picks another entry from audioBoList, sets path and title, and calls play(), it still asks NotifityActivity.getInstace() for an instance to refresh. That is the same-package class, which is why it has no import. Users never open that screen any more, so it is probably always null, and the visible screen stays stale after a track change.

I'll import CNotifityActivityC and call its getInstace().updateUI() instead. I'll keep the null guard, because the player can advance while no audio screen is open. I'm not adding a second refresh of the old class, because nothing opens it now. I still need to check that the new activity is registered in the manifest and exposes the same static instance and updateUI(). A test should open the audio screen, let playback move to another entry, and confirm that the displayed title follows it.